RecommendViewHelper refers to Unit, Intrinsics, its observable type and its attach/detach helpers through short, opaque package and method names. Readers cannot tell what it calls, and it does not line up with the Kotlin, RxJava and RxBinding APIs used elsewhere. It should name those library types and calls directly, with unchanged behaviour.

Today the constructor checks its argument with Intrinsics.b(view, "view"). attachObservable and detachObservable return o.a.r<Unit> built by l.v.b.f.a.a and l.v.b.f.a.c on getView(). Unit and Intrinsics are imported from p and p.z.c. None of these names say what they do. By their use they are the Kotlin null-check helper, RxJava's Observable and RxBinding's view attach/detach streams. I want kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, io.reactivex.Observable, and RxView.attaches and RxView.detaches.

The mapping is the part that needs care. The helper's a must become attaches and its c must become detaches, or the two streams end up swapped. Intrinsics.b is the parameter check, not the expression check. The other presenters that use these same helpers, and probably more beyond them, get the same renaming so the codebase stays consistent. A test should confirm that attachObservable emits when the view attaches and detachObservable emits when it detaches. It should also confirm that the constructor still rejects a null view.